GifDrawableResource casts its drawable field to GifDrawable on every use, even though the class already extends DrawableResource<GifDrawable>. These casts are redundant noise and hide the type the class is declared with. The subclass should use the field through its declared type, with no casts, and behave exactly as it does now.

GifDrawableResource extends DrawableResource<GifDrawable>, but getSize, initialize and recycle each cast drawable to GifDrawable before calling getSize, getFirstFrame().prepareToDraw(), stop and recycle. The casts suggest the base class probably keeps the field as a plain Drawable, or did so at some point, so subclasses could not rely on the type parameter. I want the field typed by the generic parameter so that these calls compile against GifDrawable directly.

The cast-free calls only compile if DrawableResource exposes drawable as type T. That base class still needs a look, and any change there has to keep working for its other subclasses, such as a bitmap drawable resource, which probably have casts of their own to remove. Behaviour should not change: the same methods run in the same order. A test should check that getSize returns the GifDrawable's size and that recycle both stops and recycles the drawable.